The home-wait test in WalkHomeTest starts its own stub backend server on a random port. It never shuts that server down. If any assertion or wait in the test fails, the cleanup call that restores the shared backend is skipped too. A failure in this test can then leave a live server and a redirected base URL behind, which breaks or confuses later tests. The test should always stop its server and restore the shared backend state, whether it passes or fails, so that each test stays isolated.

Today the test calls BackendServer.start(0, data) inline while building the jxcd.base.url system property, so it keeps no reference to the server. It then runs a long sequence. It launches the page, waits for home data, checks the floating widget, triggers the refused header task, ticks, sleeps, taps the drinking-water entry and waits for the gold toast. Only at the end does it call Backend.use(). Any failing waitFor or assertion throws past that call. The custom server is never stopped in any case, pass or fail. That leaks a thread and socket, and a failure also leaves the property aimed at the dead test's port.

I'll hold the server in a local variable, set the property from server.port(), and wrap everything after that in try/finally. The finally block calls server.stop() and then Backend.use(). Stopping first and then restoring the shared backend matches the order of ownership. I probably need to check that server.stop() exists on whatever BackendServer.start returns and that it doesn't throw when called after a failure. I keep the property assignment outside the try on purpose. If start itself throws, there is nothing to stop and the property was never changed.

The body stays the same, just indented. The red_time and times replacements and the emptied pfhb_icon stay above it unchanged, and the body covers the "+30金币" toast check and the 2-second sleep. Other tests in this class that start their own BackendServer probably have the same leak and are worth a look, but this change only touches this one. To check it, I'd make an assertion inside fail on purpose and confirm that the next test still talks to the default backend and that the port is released. The test's own expectations stay as they are.